The filter group that flattens nested groups into a single list of leaf filters is called FilterGroup2. The name says nothing about what the class does, so readers have to open it to find out. Give it a descriptive name and update every user of it to match.

In DualFilterGroup, flattenInto walks its input list. It checks each filter with instanceof FilterGroup2, calls flatten() on it, and appends getFlattenedFilters() when that list is non-null and non-empty. Any other filter is appended unchanged. MultiSectionGroup does the same for its before and after filters, and the class's own flatten() recurses the same way. The "2" suffix is the only problem: it hides that this is the group type that flattens nested groups. I'll rename the class to NestedFilterGroup rather than add a subclass or an alias, because a rename leaves a single type for the instanceof checks to match.

The rename is purely mechanical, so flattening behaviour should stay the same. I'll update the instanceof checks, casts, local variable names and the javadoc here. Elsewhere I need to fix MultiSectionGroup, the subclasses PiFilterHolder and DefaultFilterGroup, the default filters in GPUImageView and TextureRenderer, and their imports. Other references, such as reflection or configuration strings naming the class, probably still need a look. The existing FilterGroupTest and SenseTimeDetectorTest cases should pass with the new name and still pin down the behaviour: nested groups expand in order, empty groups add nothing, and plain filters pass through.